The news text presenter, which loads a live broadcast's text view, no longer fits the updated service and check helpers. The paper service now expects content ids as numbers, but this presenter still passes the raw string id to the live detail, content detail and comment list requests. It also still calls the old success check on responses. The presenter should build against the current interfaces and keep loading and combining all three results as before. A content id that is missing or not numeric should not crash the presenter while it sets up the requests.

Right now the presenter hands the string contId straight to PaperService's getVideoLive, getContent and getCommentList, with or without the referer from reportObject. The three observables are zipped through combineLiveData. That function uses CheckUtils.isSuccessful twice. The live detail must succeed, or an ApiException is thrown with the parsed code. The content detail is optional and only supplies live info when it succeeds and has data. The service methods now take a long id, and the success check is now CheckUtils.isSuccessCode. So both call sites have to move over. The logic of combineLiveData stays as it is: the required and optional rules and the exception path don't change.

For the id I could call Long.parseLong inline. But the conversion runs while the three observables are being built, before anything is subscribed, so a malformed or empty contId would throw a NumberFormatException out of the request method and nothing would reach the observer's error handling. A lenient parser from util.SafeParser avoids that. I'll use the same helper at all four call sites, both comment list branches included, so they can't drift apart. What it returns for null or non-numeric input is probably a default such as zero, and that still needs a look to confirm the server answers such an id cleanly.

This is part of a wider move. The live hall presenter goes through the same conversion: it now parses its lastTime string with the same helper, and it adapts to the untyped ListPresenter with hasMore. Other callers of PaperService and of the old check probably need the same treatment. Tests should cover a few cases. A numeric contId should reach all three requests unchanged. A non-numeric one should not throw while the requests are set up. combineLiveData should keep its behaviour on a failed live detail and on a failed or empty content detail.